The episode DAO test checks the per-season query and the single-episode lookup, but nothing exercises the paging reader that maps rows of a raw query into episode entities. Regressions in that mapping would go unnoticed. The test should run a paged raw query against the same seeded data and confirm that the expected episodes come back in order.

Today the test in EpisodeDaoTest seeds series s1 with several episodes. It asserts that episodesForSeason("s1", 1) yields e1 and e3, that findEpisode("s1", 2, 1) finds e9, and that season 3 has nothing. EpisodeReader in app.db.iptv, which is probably what the paging source uses to turn raw SQL results into EpisodeEntity2 rows, has no direct coverage. If its column mapping drifted from the episodes_v2_core schema, these DAO assertions would not catch it.

I'll reuse the existing database and data rather than set up a paging source. I'll build a RoomRawQuery that selects from episodes_v2_core for series s1, orders by season_number then episode_number, limits to 2, and binds "s1". Then I'll run EpisodeReader(page, 2) through performSuspending as a read-only call outside a transaction and cast the result, suppressing the unchecked warning. Because of the ordering and limit, the expected ids are e1 and e3, which matches the season-1 assertion. That check pins both the ordering and the row-to-entity mapping. The test needs imports for RoomRawQuery and EpisodeReader.